The purchase plan item binding exposes its OnItemActionListener variable through a setter called setListener. That name does not match the itemPresenter variable it stores into, and it probably no longer matches the abstract setter declared by the parent binding. Item presenters set by variable id 6 need to reach the binding under the setter name the parent class expects, so the class overrides it correctly and compiles.

Right now PurchasePlanItemBinding routes variable id 6 through setListener. That method stores the value in this.itemPresenter, sets bit 0x4 in mDirtyFlags and carries @Override. The same kind of cleanup is going through other item bindings. StorageGoodsItemBinding2 moves from setListener to setItemPresenter, and other item bindings are being lined up with new setter names or the OnItemActionListener type. So the parent ItemPurchasePlanBinding probably declares setItemPresenter now, which would leave this @Override pointing at nothing.

The fix is to rename the setter to setItemPresenter and update the id-6 branch in setVariable to call it. The body stays the same: the same field, the same dirty bit, and the argument type stays OnItemActionListener. Any other code that still calls setListener on this binding needs checking and updating. A test should build the binding, call setVariable with id 6 and a listener, and confirm that it returns true and that the stored listener is the one the item-click path invokes.